GameFriendsView talks to the event bus through opaque names. Registration calls of.c_2.f().v(this), unregistration calls of.c_2.f().A(this), and the subscriber methods carry @of.l_2. That makes it hard to tell what the view subscribes to and when. The wanted outcome is that the view's registration, unregistration and subscriber annotations read plainly as greenrobot EventBus usage, with unchanged behaviour. Other social-module classes are getting the same cleanup.

Right now the view registers itself after loadChannelInfo() in its setup path. It unregisters in onDetachedFromWindow() before calling super. It handles three events on the main thread: CheckX51IsLoginEvent triggers checkX51Login(), X5GameLoginStatusEvent matters only while selectedGameId is 32, and CozeIntHolder marks both pages for a forced refresh. The problem is naming only. The calls go through of.c_2.f() with methods v and A, and the annotation is of.l_2, so the EventBus intent is unclear. The companion files map these the same way: v to register, A to unregister, q to post, l_2 to Subscribe. I'll use org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @org.greenrobot.eventbus.Subscribe. I'll write them fully qualified, as the other Java files do, so I don't have to touch imports.

ThreadMode.MAIN stays on every subscriber. I still need to check that the ThreadMode import resolves to the greenrobot one. Otherwise the annotation argument won't compile once the annotation type changes. The register and unregister points stay exactly where they are, so lifecycle pairing doesn't change. A test should confirm three things: registration still succeeds, since greenrobot throws if a registered class has no @Subscribe methods; each of the three events still reaches its handler on the main thread; and after detach, posted events no longer arrive.